The UI tests pass the running test host into every helper call that seeds or changes server data, even though each test has a single host. That argument is noise at dozens of call sites. These helpers should reach the server without the caller handing over the host.

In J18AddTemperatureTest, setUp starts a host with AppHost.start(), stores the signed-in user, and then calls SignedInApp.post(host, "familyAccount/create", …) to seed a family member. Later the test calls SignedInApp.post(host, "user/delete", …) before tapping next, to check that the app returns to LoginFragment. The same pattern runs through J22, J23, J25 and J26, and J26 uses StoredAccount.post with a Map. The host is always the one the test started with AppHost.start(), so passing it only adds clutter. I drop the host argument and let post take the path first.

Probably the helpers can keep hold of the most recently started host, for example inside store, and post through it. I need to check that every test calls store before post, since J18's setUp already stores first. store(host) still takes the host, so that path is probably the right place to capture it. Every caller in other files has to change at the same time or the build breaks. The existing tests already cover the behaviour: seeded data shows up, and user/delete still ends the session.